The client interceptors are written against types and methods with unclear names, such as A4.x_2, s_2.a_2, j(), k(), i() and c(). That makes the URL-modifying and header logic hard to read, review and extend. They should use OkHttp's own Request, HttpUrl, Interceptor.Chain and Response API, and behave exactly as they do today.

Today the annotation URL modifier takes the request's URL with request.j().k() and hands that builder to the subclass's four-argument processAnnotation. After the subclass returns, it sets requestBuilder.i(urlBuilder.c()). Read against its callers, this pattern means url().newBuilder(), then build(), then Request.Builder.url(). I'm translating it one to one into okhttp3 types rather than reshaping the flow. The ordering matters: the URL is still set after the subclass runs, so any URL a subclass puts on requestBuilder directly is still overwritten. I want to keep that exactly as it is.

Both abstract signatures change, this class's four-argument one and the three-argument one in InterceptorAnnotation. So every subclass has to move in the same step, or the build breaks. That includes the default-query-parameters and authorization ones. Any other interceptors in the package that still use the old types probably need the same pass.

A test should check three things. The annotation's key/value pairs end up appended as query parameters. A URL set by the subclass on requestBuilder is replaced. A service without the annotation passes the request through unchanged.